On the payment web page, pressing Back walks back through the page's web history instead of leaving. A user who has moved through several payment pages must press Back repeatedly to get out. Back should close the payment page at once, as it should on the other web pages in the SDK.

Right now PayActivity overrides onKeyDown. When the key is KEYCODE_BACK, mWebView is non-null and mWebView.canGoBack() is true, it calls goBack() and consumes the event. When there is no history, it passes the key to super.onKeyDown. That check is the whole cause: any in-page navigation turns Back into web navigation.

I could keep the override and make it finish the activity, but that just repeats the default behaviour. Deleting the override is simpler, and the KeyEvent import then becomes unused and goes too. BaseWebViewActivity is losing its matching onBackPressed in the same pass, so the web pages stay consistent. I still need to check whether PayBaseActivity handles Back or finishing itself, for example by reporting a cancelled payment, because after this that code path runs every time. A test should load a second page in the WebView, press Back, and confirm the activity finishes without going back to the first page. It should also confirm the case with no history behaves the same way.